Unit tests cannot get at the date-option lists in DSSConstants: the single-value set (ON, BEFORE, AFTER) and the constant-period set (LAST7DAYS … TOMORROW) are private. Tests should be able to check their contents and compare filter handling against them directly, with the values left as they are.

DSSConstants holds two private static final lists, SINGLE_VALUE_DATE_OPTIONS and CONSTANT_PERIOD_VALUE_DATE_OPTIONS. Both are built once through AppUtils.asListOrEmpty from fixed string arrays. Only code inside the class can read them. Tests therefore have to copy the strings, and those copies can drift from the real lists. The same opening-up is going on for test reach in several other classes, such as LoginActivity fields and IssueDetailBasePresenter helpers. The smallest step is to make these two lists public and change nothing else. I prefer that to adding getter methods, since the class already exposes other public static final constants like DSS_ITEM_TYPE.

One edge case needs a look. Callers could mutate the lists if asListOrEmpty returns a mutable list, so I should check what it returns. A test should pin the exact members and order of both lists.